The message dispatch in TcpChannelHandler switches on bare numbers (2, 18, 23, 31, 11, 13, 9 and so on) to decide whether a decoded server message goes to the account-level room list, to a single session room, or to every session of the account. The sanity check on incoming messages does the same. Nobody can tell what type 29 or 41 means without looking it up, and a wrong number is easy to miss in review. Replace the magic numbers with the protocol's named message types so the routing is readable and easier to maintain, without changing any routing behaviour.

Right now the switch on decoded.msgType in the read path has three groups. Types 2, 18, 23 and 31 go to EhMessageRoomsManager.getInstance().getSessions(myMaskingDuid).onRead. A longer list of per-session types looks up sessionMap by decoded.sessionId and calls onRead on that room. Type 9 is sent to every room whose getSessionMyMaskingDuid matches the current account. readSanityCheck switches on 11 and already refers to it as ChatReply in its log text and cast to SSMGPB.ChatReply. In the dispatch switch, only the numbers tell you what each case is, and that is the whole problem.

I plan to use the ServerMessage constants the project already has and keep every case in the same group. The mapping is: ClientEcho, ForwardUnreadMessage, EndChatReply and ChangeChatroomMetaReply for the account-level group. ChatReply, AllowChatReply, ForwardOnlineMessage, ReadMessageReply, InviteReply, RemoveMemberReply, ChangeOwnerReply, SubscribeTypingStatusReply, UnsubscribeTypingStatusReply, TypingUpdated, RecallMessageReply, DestroyChatroomReply and UnsealMessageReply for the per-session group. CreateChatroomReply for the broadcast. I don't want an enum or a lookup map here. That would change how msgType gets compared and turn a readability fix into a refactor. Plain constants keep the switch the same.

A Java switch needs compile-time constants, so I still need to check that these ServerMessage members are static final ints. Each one must equal the number it replaces, because one mismatch would quietly send a message type to the wrong place. The comment above the switch still lists 2, 18, 23 and 31. It stays correct as long as the values match, but it's now redundant. Nothing else in this file needs to change. A test should feed a decoded message of each listed type into the handler and check that it reaches the same target as before: the account-level list, the room for its sessionId, or every room for the account. It should also confirm that a ChatReply with sessionId 0 still fails readSanityCheck.